The helper that resolves config values for the cache store is named GoogleRecognitionHelper, though it has nothing to do with recognition. It holds the active and defaults caches, looks up strings and config containers, matches the boolean patterns, reports missing keys and records reads. The name misleads anyone reading the getters or wiring the store, and the constructor parameter repeats it. Give the class a name that says it resolves config parameter values, and update the store, its constructor and the tests to match. Lookup behaviour and results must stay exactly as they are.

Today the store keeps a field called valueReader, and its doc comment already says it reads configuration from the caches. But its type is GoogleRecognitionHelper, and the constructor parameter is called googleRecognitionHelper. In getBoolean, getLong and getString, every lookup goes through static calls on that class: getStringFromCache, getConfigsFromCache, reportMissing, and the TRUE_PATTERN and FALSE_PATTERN constants. The instance supplies activeCache, defaultsCache and onValueRead. None of this is about recognition, so the type name and the parameter named after it are the parts of the code that describe the wrong thing.

The cause is plain misnaming, and I want the fix to be a pure rename. I will call the class ConfigGetParameterHandler, because it handles getting parameter values out of config caches. The field name valueReader already says what the object does, so I keep it, and I rename the constructor parameter to valueReader too. The assignment then reads this.valueReader = valueReader, which matches the other fields that take their parameter's name. I could add a subclass or alias under the new name and leave the old class in place. That would keep two names for one concept, and the confusing one would stay reachable. A clean rename of the type and every reference is simpler, and the compiler will point out any reference I miss.

The behaviour of the getters must not shift, so I am careful not to touch the logic while swapping names. In getBoolean the true pattern is still tested first, so a value matching both patterns reads as true. onValueRead still fires only when the active cache supplies the value. The method still falls back to the defaults cache without recording a read, and it still reports a missing "Boolean" and returns false. In getLong a missing key still returns 0L after reporting "Long", which callers cannot tell apart from a stored zero. I am not fixing that here, only keeping the existing comment accurate. In getString a missing key still yields an empty string after reporting "String".

Other code has to move along with this file. The class itself in app.config probably needs its declaration and file name changed. Every place that constructs the store or refers to the helper type needs its import and type updated. CacheStoreTest builds the store with new GoogleRecognitionHelper(active, defaults), so it switches to the new constructor with the same two arguments. I still need to search the project for any remaining mentions of the old name, such as DI wiring, other imports or string references in logs, so nothing keeps compiling against a class that no longer exists.

There is one edge I want to check. The static helpers are called through the class name, not through the helper local, so each of those call sites has to be renamed. Missing one would fail to compile rather than misbehave, which is reassuring. The two-argument constructor order, active first and then defaults, must stay the same so the test and other callers keep passing the caches in the right slots.

The test should pin down that nothing observable changed. With defaults holding flag "true", count 5 and text "default", the getters should return true, 5 and "default" when the active cache lacks those keys. An active value should override the default. Unknown keys should give false, 0 and an empty string. If those pass with the store wired through the renamed class, the rename is behaviour-neutral.